The multiplayer retain dialog still gives its Keep and Exit buttons the old press feedback through an import from the UI package. Sibling multiplayer screens are switching to the press-effect helper in the helper package. This dialog should use that helper too, so its button feedback matches theirs.

MultiRetainDialog imports enableClickEffect from com.fenririx.play.ui and calls it on btnKeep before wiring its click listener and on btnExit after wiring its click listener. The result panel in the same multiplayer flow is moving its confirm button to applyPressEffect from com.fenririx.play.helper. If this dialog is not switched, it keeps depending on the old extension while its neighbours use the new one. That means two ways of giving press feedback in one flow, and the old one probably cannot be retired yet. The fix is to swap the import and both call sites for applyPressEffect. The listeners, the countdown start and the root click handling stay as they are.

I am not writing a wrapper that keeps enableClickEffect alive, because every caller should use the single helper. It still needs a look whether any other file imports enableClickEffect before that function can be removed. applyPressEffect probably gives a pressed-state visual much like the old one, but I should check it on both buttons. There is little logic to unit-test here. A quick UI check that both buttons still react on press and still fire onKeepClick and onExitClick is enough.